The play home fragment's pager and tab wiring calls members with opaque single-letter names (a, b) for registering the page-change callback, reading a tab's title, and handling tab selection and reselection. This is hard to read and breaks against the standard ViewPager2 and tab-layout APIs. It should use the real, descriptive member names, with behaviour unchanged.

In initViewPager the ViewPager2 receives an OnPageChangeCallback through a call named a(...). onPageSelected syncs the tab layout and reads the tab title through getTabEntities()[position].a(). In the tab setup, the OnTabSelectListener overrides a(position), which moves the view pager, and b(position), which is empty. None of these names says what it does, and they probably don't match the ViewPager2 method or the listener interface the project compiles against. I will switch to registerOnPageChangeCallback, tabTitle, onTabSelect and onTabReselect. These are plain renames: the callbacks keep their bodies, the empty reselect handler stays empty, and the title-to-column mapping is untouched.

The risky part is agreement with other code. The tab entity type needs a tabTitle property, and the OnTabSelectListener interface needs to declare onTabSelect and onTabReselect. Those declarations probably change in other files too, and I still need to check them. Any other implementers of that listener, or callers of the entity's title, will need the same renames. A test should check that selecting a page updates the current tab and sends the mapped column, and that tapping a tab moves the pager.